The search journey tests drive the app with programmatic clicks, so they pass even when a real user could not do what the test does. The home screen opens a survey at start that covers the app, yet the tests go on clicking the search bar, chips and result rows underneath it. I want the journey helpers to interact the way a person would: dismiss the survey first with its close button, then deliver genuine taps. A chip test should also be able to tell whether its tap actually took effect. Otherwise these tests cannot catch screens that are broken to touch.

Today the helper's constructor only waits until `AppScreen.feedLoaded` reports the home feed. After that, `openTextSearch`, `chip` and `tapRow` call `performClick()` directly on the search bar, on the chip container's child and on the row's clickable view. `performClick` runs the click listener no matter what sits on top of the view or whether a touch could reach it. So a survey overlaying the home screen, or a view too small or covered to be hit, never shows up as a failure. `chip` also just returns `performClick`'s Boolean, which the caller throws away.

The fix has two parts. First, the constructor has to get rid of the survey the way a user would, by tapping its close control, not by popping the fragment from code. I find the survey as the first `LandingFragment` in the activity's `supportFragmentManager` and look through its view tree depth-first for the first `ImageButton`, which I take to be the close button. I should confirm that no other `ImageButton` comes before it in that layout. I wait with `until` until that button `isShown`, tap it with `AppScreen.tap`, and then wait until the fragment is gone. Each wait fails with its own message ("the survey did not open" or "the survey did not close"), so a hang points at the right step. This assumes the survey always opens. If some builds skip it, the first check fails loudly, and I would rather have that than quietly skip the survey, since the tests should notice when it changes.

Second, every click goes through `AppScreen.tap` in place of `performClick`. I am using that existing helper and not writing another dispatch path here, so every journey helper taps in one shared way. I still need to check that it really dispatches a touch event and does not just wrap `performClick`, because the whole change depends on that. `tapRow` keeps its `clickable` lookup and its "takes no taps" message. Only the way it delivers the tap changes.

`chip` now returns the `Chip` it tapped, cast from the container's child, so a test can assert on its state. The product search test can then check `isChecked` after tapping the Products chip, which proves the touch reached it. If the child at that position is not a `Chip`, the cast throws, and that is acceptable for a test helper. Callers that ignored the old Boolean still compile.

The tests should pin down three things: that the Products chip is checked after its tap, that the text search dialog opens from a real tap on the search bar, and that result rows open their detail screens through real taps. The companion test also uses `AppScreen.onScreen` and snapshots to show that the field and the first card are drawn inside the window. Those checks only hold if the survey has really been dismissed first.